Every backend-driven job test class (shop and reports, profiles, search, comments, and others) repeats the same setup by hand. Each one starts the stub backend, points the Retrofit client at it, logs in as the test user, saves the user and token, stops the server afterwards, and keeps its own copy of the poll-until-ready helper. The copies have already drifted: the comment tests idle the looper differently from the rest. I want one shared way to get a logged-in backend and wait on results, so new job tests stay short and every class behaves the same.

Today each job test class holds a lateinit BackendServer. Its @Before calls BackendServer.start(0) and configures RetrofitClient with the server's baseUrl, "stub-key" and true. It then logs in through LoginAPIService as alex@example.com with "secret1" and writes the returned user and token into the Robolectric application context. Its @After stops the server. Each class also defines a private idleUntil that polls a probe for up to 10_000 ms, idling the main looper and sleeping 20 ms between tries. Most copies advance the clock by 16 ms per step so layout frames run. CommentJobsTest's copy only calls idle(), and it also stores the login token in its own field.

The cost is duplication and drift, not a single bug. The comment tests already wait differently from the others. Any change to login, to the Retrofit setup or to the polling would have to be repeated in every file.

A shared abstract base class with @Before and @After is the obvious fix. I'd rather use a JUnit rule, BackendRule, declared with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. A rule composes with other rules and takes no one's superclass. It also wraps each test so the server is stopped even when the test fails. The rule owns the server, exposed as server, and the application context, exposed as ctx. So call sites change from backend.store() to backend.server.store(). CommentJobsTest can then read its token lazily through ctx.getToken() instead of keeping a separate field. The rule's before step must run inside the Robolectric sandbox, since it touches RuntimeEnvironment.getApplication(). I need to confirm that rules under RobolectricTestRunner are evaluated inside the sandbox.

idleUntil becomes one top-level function in the com.prinono.fruitlabapp package, alongside the rule, and each test imports it. It should keep the common behaviour: idleFor with 16 ms steps, the 10_000 ms deadline, the 20 ms sleep, and an AssertionError on timeout. That is a slight behaviour change for the comment tests, which move from idle() to clock-advancing idles. That should only make their probes more likely to succeed, but I'll check those tests still pass. The helper doesn't need the rule instance, so keeping it top-level avoids tying waiting to the backend.

The work is mostly mechanical. Each converted class loses whichever of the Context, Looper, Duration, shadowOf, LoginAPIService, saveUser, saveToken, Before, After and BackendServer imports it had and no longer uses, and gains the rule and helper imports plus org.junit.Rule. Some classes still use RuntimeEnvironment or RetrofitClient for other things, so those imports stay where they are still referenced. CommentJobsTest still creates UserPostsAPIService from RetrofitClient. In ProfileJobsTest I'll tidy the homepage imports into order while I'm there. Other job test classes not yet looked at need the same conversion.

No new behaviour needs asserting. The existing job tests are the check: pay with pips and the order lands in the store, an insufficient-funds order is rejected with "You don't have enough PIPS for this order", and comments are posted and deleted. If they pass unchanged apart from the server accessor, the rule reproduces the old setup. What matters most is that each test gets a fresh server and store and a logged-in user, and that the server is torn down after every test, pass or fail, so state can't leak between tests.